Coroutine launches are spread across several in-house wrappers, including custom IO and default dispatcher holders and more than one launcher class, each with different call shapes. The ad-log listener should start its per-entry menu preload on the standard kotlinx IO dispatcher through the one shared launcher that the rest of the app uses, so coroutine code stays consistent.

Right now `AsyncAdLogListener.onLog2` calls `launch.CoroutineLauncher.launch` with four arguments: `DefaultDispatcher.instance` in the scope position, `IoDispatcher.io` as the context, a new `MenuPreloadAction(this, log, null)`, and the mask 2. Other files are moving from `IoDispatcher` variants to `Dispatchers.getIO()` and to the `launcher.CoroutineLauncher` entry point. That entry point takes scope, context, start, block and mask, with null in a slot that the mask marks as defaulted. This class has to follow the same move, or it stays tied to the old `app.coroutine` holders.

The listener has no lifecycle or view-model scope of its own. Creating a fresh `CoroutineScope` per log entry, as `VodFlowCollector` does, is possible, but `GlobalScope.INSTANCE` fits better for fire-and-forget work on each entry. The context becomes `Dispatchers.getIO()`, start is passed as null, and mask 2 keeps start at its default. A test should check that each logged entry starts exactly one `MenuPreloadAction`, that it runs on the IO dispatcher, and that it is not cancelled along with some UI scope.